Event types posted through EventBus are bare integers such as 5, 6 and 8, scattered across activities and presenters. A reader has to guess what each number means, and a mistyped number silently breaks delivery. Every sender and receiver should use one shared set of meaningful, named event types.

Today DROrderConfirmationActivity posts a sticky EventBusBean tagged 5 in sendBroadcast. Its MainThread subscriber reacts only to type 6, casting the payload to AddressListInfo. The matching sender is AddressListActivity, which posts the chosen address with 6. Nothing ties the two ends together except the agreement that both use the same literal. The same holds for 8 (address list refresh), 4 (order list refresh), 21, 20, 19, 17, 16 and 23 across other screens. I'll give these codes named static constants on EventBusBean, such as REFRESH_SHOP_CART_LIST, CHECK_ADDRESS and REFRESH_ADDRESS_LIST. That keeps the int-based type field and the existing subscribers working, whereas an enum would force every getType comparison and constructor to change at once.

The constants must keep exactly the old numeric values. Otherwise a sender I miss and a receiver I update would stop matching, and sticky events posted with the old value would go unhandled. Every literal use in the other files has to switch in the same change. A test should check that each constant equals its former number and that the address picked in AddressListActivity still reaches the order confirmation screen.